Several things in the game screen misbehave. When a single-player game is resumed from a save, the player labels still reflect the mode and role from the launch intent rather than the saved ones. The game-over panel always reports zero geese captured. After the bot-thinking panel is hidden and shown again quickly, the "thinking" dots speed up. A hint search or the dots animation can also keep running after the screen is closed. The labels, the final stats and the thinking indicator should be correct, and nothing should keep running once the screen is gone.

Today initializeGameEngine swaps gameMode for the saved one before it builds the engine, and it later overwrites playerRole from savedGame.humanRole. But setupPlayerUI has already run with the intent's values, so the labels are stale. The comment in that spot even admits this. The smallest fix is to call setupPlayerUI again right after playerRole is taken from the save. At that point both the saved mode and the saved role are in place, so one extra redraw covers both. Moving the whole setup later would touch more ordering in onCreate than I want to disturb.

The captured count on the game-over panel is hard-coded to "0" because GameState.GameOver has no capture data. GameOver now gains a capturedPieces Int that defaults to 0, and the engine fills it from the final state's capturedPieces.size wherever it builds a GameOver. That includes the normal end-of-move check, the bot's end-game check and the bot stalemate path. On the activity side I only need to read gameState.capturedPieces and show it. The Playing branch already uses the list size, so the two numbers agree. The default of 0 keeps any other construction site compiling, but those sites probably need a look so they don't quietly report zero.

The dots problem comes from startThinkingAnimation creating a fresh Handler and posting a self-rescheduling runnable on every call. A loop stops only when thinkingDisplay is no longer VISIBLE. hideBotThinking sets GONE only when its 300 ms fade ends, so a quick hide-then-show leaves the old loop alive next to the new one. I could track the runnable and remove just that one, but a single activity-level handler whose queue is cleared with removeCallbacksAndMessages(null) before each new loop is simpler. It also gives onDestroy one thing to clear. The handler is used only for this animation, so clearing all its messages touches nothing else. That is worth keeping true if someone later posts other work to it.

Lifecycle cleanup is the other need. The hint coroutine runs on a CoroutineScope(Dispatchers.Main) that is not tied to the activity. Today the only cancellation is at the top of the hint method. So onDestroy will cancel hintJob and clear the thinking handler before stopping the background music. The engine gains a similar botJob that is cancelled on a new game, and it rethrows CancellationException so a cancelled bot turn doesn't end as a draw. I'm not adding any bot cancellation to onDestroy here.

One edge case: in the resume path the UI redraw happens before startFromState. The labels depend only on mode and role, not on engine state, so the order is fine. Another: if the save has no humanRole, the intent role is kept, and redrawing is harmless.

Tests should check four things. Resuming a save whose mode or role differs from the intent shows the saved labels. A game that ends after captures shows that nonzero count in the game-over dialog. Hiding and reshowing the bot panel leaves only one dots loop running. And after the activity is destroyed, no thinking ticks or hint results arrive.